When the management database goes away under a proxied connection and the proxy's attempt to reconnect itself fails, the caller does not get a proper report of that failure. It should get an SQLException that carries the real error from the failed reconnect, not some other exception. Connection errors during recovery should also be retried a bounded number of times before giving up. Callers depend on seeing a clear SQL error here so they can log it or handle it.

In SuperProxy.recoverWithRetry, every exception caught from recover() is unwrapped with e.getCause(). That is right when recover() replays a recorded call by reflection and gets an InvocationTargetException. It is wrong when the reconnect itself fails: then recover() most likely throws the SQLException directly, and its cause is probably null. In that case SQLError is built from null, and the later throw of cause would throw nothing useful, likely a NullPointerException. So I unwrap only an InvocationTargetException and keep any other exception as it is. The connection-error branch also sleeps for RETRY_INTERVAL_MS without a continue. I still need to check what runs after it in the loop body, but with an explicit continue the retry goes straight back to recover(). Once MAX_RETRY is used up, the last connection error is rethrown. I will update the javadoc to describe the retry and the rethrow rules.

To reproduce this I need a reconnect that really fails. The plan is to open a proxied connection with getConnection(true) and create a Statement on it. Then I use a plain connection from getConnection(false) to issue SHUTDOWN. After that I move cha.mv.db aside and put a directory in its place, so H2 cannot reopen the database. Running a query on the old statement should then throw SQLException. A finally block deletes the directory and moves the file back, so the other tests in the class still see the database. This needs the directory as a static field, because the @BeforeAll setup currently keeps it as a local.

I am not sure whether H2's error for an unopenable file counts as a connection error under SQLError. If it does, the test goes through the retries and then gets the last cause. If it does not, the error is rethrown at once. Either way the test only pins down that the caller gets an SQLException, so it covers both paths.